The report tests each build pipe-joined strings of table-model cells in their own way. Some have a private helper, called row in one file and cols in another, and the site analysis test concatenates getValueAt calls by hand. This makes long, hard-to-read assertions and the same code copied across packages. I want the report tests to read cells in one shared way so the assertions stay short and alike.

Right now rptSiteAnalysisTest joins getValueAt results with "|" by hand, both for columns 16 to 19 of each row and for the long customer and depot check on row 2. rptPlantListTest has its own private row helper and rptInvoiceTest has its own cols helper, and both do the same thing. The Swing probe helpers sit in ie.galrirel.hire, so the accounts tests cannot reuse them without reaching into another package. I am moving SwingProbe up to ie.galrirel and giving it a cells(TableModel, row, cols...) method that keeps the current joining: "|" between values, with each value appended as it is. That means a null still prints as "null" (the invoice expectations depend on this), and a blank prints as it already does.

In the site analysis test, only the plain cells go through cells. The date in column 20 still needs the formatter, and the BigDecimal in column 22 still needs doubleValue, so those stay outside. Every expected string stays the same, which lets the tests show that the output has not changed. MovementsTest also has to switch its import to the new package. Its hand-written polling loop for the "Report Generated" dialog can use the shared opens and reply helpers. While I am in that file, the register singleton test should dispose the second frame so it does not leak into later tests. Other tests that import the old hire SwingProbe probably need their imports updated too.